On the personal details screen, saving only a new nickname, with no new avatar picked, seems to clobber the avatar kept in the cached account info. The avatar then shows wrong across the app until the next login. The nickname should update and the cached avatar should stay as it was.

My guess is that the submit path in PersonDetailActivity writes both the nickname and the avatar back into the UserInfo that AccountManger holds. When no new picture was chosen, the avatar value it writes is probably the server's relative path or an empty value. That replaces the absolute URL the login reply left in head_img. I still need to check exactly what gets written there.

I would rather change the cached head_img only when a picture was actually uploaded in this save, and leave it untouched otherwise. Resolving every path to absolute at each use would spread the fix across many readers of UserInfo. I also need to look at whether any other screens refresh the cache the same way.

The test should set up the cache the way login leaves it, with head_img as the server's absolute form of the user's avatar path. It then enters "New Nick", submits, and waits for the screen to finish. It asserts that the cached nickname is "New Nick" and that head_img still equals the absolute form of "/static/avatar/1.png".